The folder tile plate colours are read through names that no longer match the theme-metadata and colour helpers. Other call sites now read the icon look with MetadataParser.getShape and take tints from ThemeColors.primaryColor and secondaryColor. Bring the folder tile onto the same calls so it builds and matches the folder window.

readFolderColors in FolderTileView reads the current TileShape through MetadataParser.read, then calls ThemeColors.primaryOf and secondaryOf for custom configs. The folder window, the listener callback and the preference loader now all read the look through MetadataParser.getShape. The ThemeColors class now has primaryColor and secondaryColor, built from the shape's angle and fraction. So the tile still calls names that the helpers probably no longer have, and it would stop compiling or drift from the others. The fix is to rename the three calls. I leave the conditions as they are: isValid as the override, the isDefault and isMoving check, the custom blend at alpha 140 and 179, and the type-based fallback.

A rename is enough, with no wrapper kept, since every other caller has moved. A test should check that a custom, non-overridden shape gives the blend of primaryColor and secondaryColor at those two alphas. It should also check that the default shape still yields null.